The image loader now lives in its own core package, but the TV engine keeps a separate copy of its out-of-memory exception. That copy calls into the loader's cache directly. The loader's code cannot throw or catch the app's exception. There should be one exception type that both can share. Existing app code that uses the engine's exception name must keep compiling and keep its behaviour.

Right now com.dw.edu.maths.tv.engine.OutOfMemoryException extends Exception. Its message constructor calls ImageCacheMgr.getInstance().releaseHalfCache() directly. The core loader package now has its own OutOfMemoryException, and its message constructor does the same cache release. With two unrelated types, the loader's code and the app's code cannot catch each other's exception. The cache-release rule would also live in two places. I could delete the engine class and point every caller at the core one, but those callers are in other files and would probably all need to change at once. Instead I keep the engine name and make it a thin subclass of the core exception. It then drops its own ImageCacheMgr import and the release call.

One edge case matters. The subclass's message constructor calls super(message), so the cache is still freed once, not twice. The no-argument constructor frees nothing, the same as before. A test should check two things. First, constructing the engine exception with a message halves the memory cache exactly once. Second, a catch for the core type also catches the engine type. I still need to check whether any code in the engine catches Exception in a way that now behaves differently.